The layout and button-configuration code in the home screen fragment uses meaningless local names: `i`, `i1` through `i4`, `v1` through `v4`, `object1`, and `enabled_double`. These make it hard to see what is being computed. Examples are the space left above the control view, the scaled corner coordinates read from the meeting's "postion" object, and the enabled flag of each button entry. I want these locals renamed so they say what they hold, with no change at all to behaviour, layout results or which buttons appear. The aim is to make future fixes in this area less error-prone.

Right now, when the fragment sizes `relativeLayout1`, it takes the container height minus `rcView`'s height and halves it into an int named `i`. It then sets `layoutParams.height` to that value times 0.8, cast to int, and the width to the container width. Further down, it reads four doubles from `Config.meetingInfo.getJSONObject("postion")` (x1, y1, x2, y2) into `v1`–`v4`. Each is multiplied by the layout width or height to give `i1`–`i4`. In the button-list method, each element of `arrays` is pulled into `object1`, and its "enabled" string lands in `enabled_double`. That string is compared to "01" to decide whether to show `tvShowDesktop` or add the bean to `list`.

Nothing here is functionally wrong; the problem is readability. `i` is especially bad because the same method family already uses `i` as a loop index, so the names blur together. `enabled_double` suggests a numeric type when it is a String. The v/i pairs hide which value is horizontal and which is vertical.

I'll rename locals only. `i` becomes `halfHeight`. The four doubles become `x1`, `y1`, `x2`, `y2`, matching the JSON keys. The four scaled ints become `viewX`, `viewY`, `viewX2`, `viewY2`. `object1` becomes `btnObj`, and `enabled_double` becomes `enabled`. I'm deliberately leaving the "postion" key spelling alone: it is a data contract with whatever produces `meetingInfo`, and fixing it would break the lookup. I'm also not restructuring the repeated `getJSONObject("postion")` calls or hoisting the 0.8 into a constant. That would widen a rename into a behavioural-risk change, and the goal is a zero-behaviour edit.

The main hazard is shadowing and collisions. I need to check that `x1`, `y1`, `enabled`, `halfHeight` and the view* names aren't already declared in the enclosing scopes, including lambda or anonymous-class captures around the layout callback. I also need to make sure the loop variable `i` in the button method is untouched. It's also worth confirming whether `i1`–`i4` are used later in the block beyond the visible lines. If so, every use must be renamed consistently, or the build will fail or, worse, silently pick up another variable.

There's no logic to test beyond compiling. A sanity check should confirm that `relativeLayout1` still gets height (int)(halfHeight*0.8) with the container width. It should also confirm that buttons with enabled "01" still appear, and that "返回桌面" still toggles `tvShowDesktop` under the same `dev_type`/`isleader` conditions.